The ITU admission screen no longer builds against the current AndroidX Fragment and Material TabLayout libraries, or against our own renamed helper and service methods. Its lifecycle overrides, fragment transactions, argument handling, tab setup and resource lookups all go through unclear one- or two-letter calls, and several calls to app classes use method names those classes no longer have. The screen should use the real framework API and the current helper names, and behave as it does today: three tabs, save/view/edit modes, task cancellation when the view is destroyed, and back navigation.

Right now the fragment overrides methods called X() and c(Bundle) where onDestroyView and onCreate belong. It reads arguments through t(), gets fragment managers through u() and A(), and runs transactions with a(), b(...), and a(String). Tabs are built with tabLayout.b(), tab.c(int), tabLayout.a(tab, selected), a TabLayout.g type, and a listener of type TabLayout.d_2 whose callbacks are a, b and c. None of these names mean anything to a reader, and none match the library API we compile against. The overrides probably fail to override anything at all. If that is so, the cleanup in the destroy-view method, which cancels fetchTask and the two other tasks, would never run from the framework.

I'll map each call to its real counterpart by how it is used. u() feeds replaceFragment and the tag lookups in switchToEditMode, and those work on the tab container inside this screen, so it is getChildFragmentManager. A() is used for popBackStack and for the add-hide-addToBackStack helper that pushes a screen onto the activity container, so it is getFragmentManager. In the transaction chains, b(container, fragment, tag) is replace, and the chain a(id, frag, tag), a(name), a(fragment), a() is add, addToBackStack, hide(findFragmentById), commit. The colour and font lookups become ContextCompat.getColor and ResourcesCompat.getFont, which means importing both. Keeping the same tags and back-stack names matters, because switchToEditMode finds the current tab fragment by its simple class name. The sibling fragments for pain, operation and obstetric records are getting the same treatment, so the mapping should stay consistent with them.

Several app-level names have changed too. The add and edit request classes now expose submit and send. AppUtils has hideSoftKeyboard and showAlertDialog. ItuAdmissionFragment's toggle is now setFormDisabled. The tab fragments read the shared AdmissionForm through a differently named accessor. I'll add that accessor and keep getItuData returning the same object, so any caller I haven't moved yet still compiles, and update the field comment to match.

One thing needs a careful look. switchToEditMode used to call setFormEnabled(false) and will now call setFormDisabled(false). Whether that gives the same enabled state depends on how ItuAdmissionFragment reads the flag, so I need to check the argument's meaning there before trusting it. The patient and outcome fragments still take setFieldsEnabled(false). In the dialog's back handler, a findFragmentByTag result is fetched and then discarded. That doesn't change here, but it's worth checking separately.

The edge cases are the ones the comments already describe. With no arguments at all, operationType stays empty and no tabs or fetch start. Missing keys default to id "0" and save mode. The 35 positional values passed to submit and send must keep the order saveItu builds them in, so I'll leave the param indices exactly as they are. Tab positions 0, 1 and 2 still map to the admission, patient and outcome fragments, and the font cast through getChildAt(1) still assumes the current tab view layout.

Tests should show four things. onDestroyView actually runs and cancels all three tasks. Selecting each tab puts the right fragment in fragment_add_itu_flContainer under its simple-name tag, with the selected tab in semi-bold and the one it leaves in regular. switchToEditMode finds the visible form and leaves it editable. Back from the toolbar pops the back stack. A check that the shared-form accessor and getItuData return the same instance would also help.